The view-binding classes in app.ui.binding look up layouts and view IDs through AppResources rather than the app's generated R class (digital.neobank.R). ListItemBinding5 should inflate its list item layout and find its icon and label through the real resource IDs, the same way its sibling bindings do.

ListItemBinding5 inflates AppResources.Layout.list_item detached and adds it to the parent only when attachToParent is set. bind() then looks up AppResources.Id.list_item_icon and then list_item_label, breaking out of the missingId block at the first one that is absent. The sibling bindings are moving to digital.neobank.R, so this class should too. Here the R names match the old ones (R.layout.list_item, R.id.list_item_icon, R.id.list_item_label), unlike others where the layout names change to snake_case. I add the R import and swap the references. The inflate-then-attach flow and the check order stay as they are, so when both views are missing the error still names list_item_icon.

I still need to check whether an AppResources import remains in this file, because some siblings drop theirs. A useful test inflates the layout and binds it with both views present. It also binds a root that lacks the icon and expects the exception message to name list_item_icon.